The main activity, MainV5Activity, is being reworked, and its API for the "main page started" flag and for reaching its AI fragment is changing. The scheme-filter activity and the AI agent JS bridge still use the old forms, so they no longer build against it. Please update these callers so they compile again with exactly the same behaviour: deep links and scheme launches should still open the welcome flow when the main page isn't running, and the bridge's native input controls should still reach the AI fragment.

SchemeFilterActivity checks MainV5Activity.isMainPageStarted() as a static-style method call in four places. In onCreate, together with AppUtils.isShowPrivateStatement(), it chooses between startWelcomeActivity and forwardToDistributor. In dispatchAction it chooses between the welcome flow and Distributor.process. In the private-policy init-finished path it decides whether to navigate to "/app/home", and it is also written into an error log there. In onInitFinished it appears only in a debug log. The rework of MainV5Activity probably exposes the flag as a property on its companion, so from Kotlin each of these calls becomes a plain property read, isMainPageStarted. Every condition and log message keeps the same shape, so no branch moves.

I could add a function wrapper back into MainV5Activity so old call sites keep working. I prefer to update the callers: a wrapper would leave two names for one flag, and the number of call sites is small. In the same way, AIAgentJsBridge reads aiFragment as a property in five handlers, and those switch to the getAIFragment() accessor. The null-safe call stays in place, so a missing fragment still skips the action. It also keeps reporting success wherever it did before. Any Java callers of the flag still need a look. How they reach it depends on whether the property is exposed as a static.

The tests are mostly about behaviour not shifting. When the main page is not started, onCreate and dispatchAction should both start the welcome activity. When it is started, they should forward or process as before. The init-finished path should navigate home only when the flag is false. Beyond that, a clean build of every caller is the main check.